The performance screen only shows a centered title and nothing else. Players want to see how their FIDE standard, rapid and blitz ratings have changed over time, over a period they can pick. That makes the screen useful for following their progress.

Right now the API interface can fetch a player's registrations, online-account settings and other data, but it has no way to ask the server for a player's rating history. The performance screen cannot chart anything until that call exists. The backend probably exposes the history under the player's path, as "ratings" next to "registrations". So I'll declare a suspend GET on api/players/{idPlayer}/ratings that returns a list of rating points. Each point has a yyyy-MM-dd date and nullable standard, rapid and blitz values, because FIDE doesn't publish every kind every month.

A few other places need work too. The repository needs a runCatching wrapper, in the same style as getMyRegistrations. The DTO's missing fields should default to null, so that partial JSON still deserializes. The screen then needs to filter by period and by rating type. A test should pin down the path and check that points with nulls decode cleanly.